The game fragments and their helper listeners still call framework methods through unclear short names like t1(), u0, z0, B0, n(), Q() and Y(). Nobody can tell which lifecycle hook or accessor is meant. Rename them across the codebase to the standard Fragment API names so the code is readable and maintainable, with no change in behaviour.

In CollectClickListener.onClick, the collect tap plays SOUND_ID_4 and disables btnCollect through listener.fragment.t1(). It does this before crediting the league score and calling showLeagueMessages with the current selectedOption. From how it is used, t1() is probably the accessor that returns the host activity or throws, which is what requireActivity() does. So I switch both calls to requireActivity(). The order stays the same, because the comments rely on it: disable first so a double tap cannot credit twice, and show messages before setControlsEnabled(true) resets selectedOption.

This is a consistency sweep, so the sibling classes move the same way. CollectAnimationListener goes to requireActivity(). The fragments rename u0/z0/B0 to onCreate/onDestroy/onDestroyView and n()/Q()/Y() to getActivity()/getResources()/getView(). The DelayedHandler import also needs checking, since one fragment now imports it from the handler package. The code should still compile, and a tap on collect should still credit the amount exactly once.